The generated protobuf message classes (Detection, Query, Product, ItemLite, BCUChangedResponse, FileHit and others) read unknown fields by calling unknownFields() as a method. The Message base class they extend probably now exposes unknown fields as a property, so these classes need to use that form to build cleanly against it. Nothing should change at runtime. Unknown bytes must still be preserved through newBuilder, copy and encode. They must still count toward equality and hashing, and they must still be included in encodedSize.

Every message class touches unknown fields in the same handful of places. newBuilder passes them to addUnknownFields. equals compares them with the other instance's, and hashCode seeds its result from them. copy uses them as the default for its unknownFields parameter. The adapter's encodedSize starts from their size, and encode appends them with writer.writeBytes after the known tags. All of these currently call unknownFields(). The base Message type probably provides unknownFields as a property, so the method-call form is stale and should become plain property access everywhere. I can't reliably tell whether the old call only warns or fails to compile, so I'll check the build.

I'm replacing call sites one for one rather than adding a local helper that wraps the old method. A wrapper would just recreate the indirection the base type dropped, and it would leave these classes looking different from the other ones in this set. Name resolution needs a look. The constructor parameter unknownFields is handed straight to the Message superclass, and probably isn't a val. If so, a bare unknownFields inside member functions resolves to the inherited property. In copy, the parameter shares that name, so the default has to stay this.unknownFields to reach the property and not the parameter itself. The hashCode caching, where 0 means not yet computed and is recomputed, stays as it is.

The rest of the generated classes not yet checked need the same treatment, and I should search the project for any remaining unknownFields() calls. Tests should cover a decode then encode round trip with unrecognized tags, checking that the bytes survive. They should check that encodedSize equals the length actually written, and that two messages differing only in unknown bytes are unequal. They should also check that copy() and newBuilder().build() keep the unknown fields.